The view setup in MainActivity's initView still casts every findViewById result by hand: to TextView, ImageView, RelativeLayout, or the custom MyHorizontalScrollView. With the current Android SDK and support library, findViewById is generic and returns whatever type the field expects, so these casts are redundant noise. The IDE flags each one as a redundant-cast warning. The method also reads inconsistently, because a few lookups, such as weatherLayout, alertLeftBtn, alertRightBtn and saveBtn, already skip the cast. I'd like initView cleaned up so it is uniform and warning-free, with no change in behaviour.

Right now initView assigns roughly two dozen view fields. Most of them wrap findViewById in an explicit cast to the concrete widget type: TextView for locationTV, tempTextTV, weatherTextTV, obsTimeTV, ocWeatherText, the RH and rainfall labels, updateTimeTV and rightMenuTV; ImageView for the icons and alert buttons; RelativeLayout for alertBtnLayout; MyHorizontalScrollView for alertBtnScrollView. A handful of neighbours (weatherLayout, alertLeftBtn, alertRightBtn, saveBtn) are assigned without a cast and evidently compile fine. That tells me findViewById here already resolves to the generic <T extends View> T form, so the explicit casts add nothing.

The casts are simply redundant under the generic signature, and nothing removed them. The compiler infers T from the assignment target, so each field's declared type already drives the lookup. Removing the casts changes nothing at runtime. If a layout id ever points at the wrong widget type, a ClassCastException still happens at the assignment, because the inferred generic call inserts the same checkcast. So no failure mode gets quieter.

I could go further and switch to view binding or data binding, which would remove initView altogether. That is a much larger change, though. It touches the Gradle configuration, the layout files and every field reference in the activity, and it mixes a tooling migration into what should be pure tidying. I'd rather keep this strictly to the casts and leave initView's structure and ordering as they are. The same goes for imports: some of the widget classes may now be referenced only by the field declarations, which still need them, so I won't prune imports blindly.

The one edge case is the custom type. alertBtnScrollView needs its field declared as MyHorizontalScrollView, not a plain HorizontalScrollView, so that inference lands on the custom class. I should check the field declaration rather than assume it, because otherwise later calls to custom methods on it would stop compiling. Likewise, RHPercentValue and rainFallValue should still be declared as TextView, since they are presumably used with setText. I'll rely on the compiler to catch any mismatch rather than guess. Nothing outside this method needs to change.

Since behaviour is identical, there's little to assert in a new test. The meaningful check is that the project compiles and the main screen inflates without a ClassCastException. An existing instrumented or smoke test that launches MainActivity and finds these views non-null, with the expected types, would pin that down. Keeping the alert scroll view and its buttons in that check covers the custom class in particular.